The bill-pay request form accepts input it shouldn't. Picking a real service and then switching back to the placeholder still submits the old service. A non-numeric amount gets past validation. Both cases should be stopped with the existing error messages before any request is built.

Right now `onItemSelected` only assigns `serviceName` when `position != 0`. Once a real service has been picked, going back to the placeholder leaves the old name in place. The `serviceName.isEmpty()` check then passes, and the old service goes out. The fix is to clear `serviceName` on position 0 so the empty check reflects the current selection. I'll also reword the comment, since "stays empty until" stops being accurate once selection can reset it. The bank request fragment has the same placeholder pattern with `bankName`, so it gets the same reset.

For the amount, the check only catches an empty string. I'll replace it with `amount.toDoubleOrNull() == null`, which covers both empty and unparseable input and keeps the existing "Required field is empty !" message. Whatever later code converts the amount probably calls `toDouble` and still needs a look. Tests should cover reselecting the placeholder after a real service, plus amounts like blank, "abc" and "12.5".